The static accessor on QuizActivity that reads whether the answer is shown is called getAnswerShown, which reads oddly for a boolean and is out of line with usual Java naming. It should be renamed to follow the "is" convention for boolean getters, with all callers updated, so the quiz flip code reads naturally.

In onAnimationEnd the listener toggles the flag through QuizActivity.setAnswerShown, passing the negation of QuizActivity.getAnswerShown. It then reads the flag again, and when it is true it makes questionLayout and initialLayout invisible and ansLayout visible. Both reads use the get-prefixed name, although the value is a boolean. The behaviour is fine; the problem is only naming. I am renaming the accessor to isAnswerShown rather than adding a second method beside the old one, because keeping both would leave two ways to read the same flag.

The setter keeps its name, and the toggle logic and visibility handling stay exactly as they are. The method definition in QuizActivity has to be renamed too. Any other callers of getAnswerShown, probably inside QuizActivity itself, still need a search so the build doesn't break. A test only needs to confirm that flipping still alternates the flag and that the answer layout alone becomes visible after the flip to true.